The config classes carry numbered placeholder names like Config2, Config3, ConfigException2 and Branch2, which say nothing about their roles. Readers and test authors can't tell the config locations from a stored, saveable config. I want descriptive names throughout so the code reads clearly.

Today the test builds its context with Config2.create and loads both stores through Config3.load. Elsewhere GitConfig and ConfigFile implement Config3, methods throw ConfigException2, and Model hands out Branch2. The numbered names hide what each type is. Config2 supplies the work dir and the global file location, so I'm renaming it to GitConfigLocations. Config3 is a config that can be loaded, saved and compared by state, so it becomes StoredConfig. ConfigException2 becomes ConfigFileException, and Branch2 becomes RepositoryGitSettings.

This is a pure rename. Behaviour stays identical, so each declaration, instanceof check, catch clause and static call site has to follow, including in tests like this one. The test's assertions stay as they are. Two loads of an unchanged file should still leave primaryStore and fallbackStore reporting isSameAs. Other references in files I haven't opened still need a search before the build will compile.